The activities call library methods such as `ButterKnife.a` and `EventBus.c`, whose names are unclear. Response callbacks are typed only as the generic `Result`. The app should use the libraries' readable public API and typed response callbacks, so it compiles against those libraries and reads clearly.

Right now `onCreate` in this activity binds views with `ButterKnife.a(this)` before `init()`. The send call passes a raw `ZendezoNothingResponse` whose `onSuccess(Result result)` casts to `SendMessageResponse` before calling `handleResponse`. Those unclear single-letter calls don't match the libraries' public names, and the raw callback leaves the real response type to a cast. I'll switch to `ButterKnife.inject(this)`, which keeps binding ahead of `init()` since listeners depend on it. I'll parameterise the callback as `ZendezoNothingResponse<SendMessageResponse>` with `onSuccess(SendMessageResponse result)`.

The same fix has to land across the other activities. That means `EventBus.post` instead of `c`, typed `onSuccess`/`onFailure` overloads, `event.code`, and the renamed `ZendezoActivityUtils` helpers. `ZendezoNothingResponse` itself probably needs a type parameter, and that still needs a look. The now-redundant cast can stay for the moment. A test should confirm that a successful send reaches `handleResponse`.